In the friend search adapter, onCreateViewHolder uses names that say nothing: the view-type parameter is called `i` and the inflated row is called `inflate`. They should describe what they hold, so the method reads clearly and matches the usual RecyclerView conventions. Behaviour must not change.

Right now onCreateViewHolder in FriendSearchAdapter takes `(ViewGroup viewGroup, int i)`. It inflates `R.layout.list_item_friend_search` into a local named `inflate`, passing `viewGroup` as parent with attachToRoot false, then wraps it in a `FriendSearchViewHolder`. `inflate` reads like a verb and clashes with the `LayoutInflater.inflate` call on the same line, and `i` hides that the value is the view type. Renaming them to `viewType` and `view` fixes both. The existing comment about attachToRoot and layout params still fits and can stay as is.

This is a rename of a parameter and a local only. The override signature keeps the same types, so nothing outside the method is affected and callers need no change. The adapter ignores the view type either way. I'll leave other naming in the file, such as `viewGroup`, alone to keep the change small. A test would only need to confirm that a `FriendSearchViewHolder` built from the friend search row layout still comes back, and existing behaviour should already cover that.